Declaring defaults on the setting preferences is error-prone. The type attribute is just called `type`, and an int setting like GENDER needs its -1 default written as the double -1.0. Each type should take its default in a matching attribute, so declared defaults read correctly.

Right now each SettingPreference constant carries a KeyValueDefs.DefaultValue annotation with a `type` attribute, and all but LANGUAGE also set a value attribute. Booleans use defaultBoolean, but numbers go through defaultNumber, a double. So GENDER, an int setting whose documented default is -1, declares defaultNumber = -1.0, and whatever reads it probably has to narrow the double back to an int. I am renaming `type` to defaultType and giving ints their own defaultInt attribute. That way GENDER states -1 directly, and nothing depends on converting a floating value. LANGUAGE declares no number, so it falls back to the annotation's int default, which I still need to confirm. ALARM_ENABLED and CLEAN_SOURCE_176 keep the same boolean values.

The annotation's definition in KeyValueDefs has to change with this: the renamed member and the new defaultInt. Its readers and every other enum that implements KeyValueDefs need the same update, or they will not compile. A test should check that GENDER resolves to int -1 before anything is stored, that LANGUAGE gets the int fallback, and that both booleans keep their values.